The Flying Blue points-conversion screens still get their view models from ad-hoc factory objects built inside the component. They should go through the project's proper view-model factory types. The home (first) step should use the points view model's own factory, keeping the flow's wiring consistent.

Right now `PointConversionFlyingBlueHomeFragment` declares `viewModelFactory` as a plain `ViewModelProvider.Factory` and fills it in `inject` from `SavedStateReader.flyingBlueViewModelFactory()`. The component is moving its Accor and Flying Blue factories from anonymous objects to concrete factory classes. `SavedStateReader` now wraps these in `factory.ViewModelFactory` for the other Flying Blue and Accor screens. The first step is different: it should take the component's Flying Blue factory directly, without the wrapper. So I am adding `createViewModelFactory()` on `SavedStateReader`, returning `ViewModelFactory2`, and typing the fragment's field as `ViewModelFactory2`.

I am keeping the field and the `inject` flow as they are and changing only the type and the source. That way `setupViews` and the rest stay put. I still need to confirm that `ViewModelFactory2` is accepted wherever the fragment hands the factory to a `ViewModelProvider`. I also need to check that the component's Flying Blue factory type really is assignable to `ViewModelFactory2`. A test should pin down that the home fragment, after injection, resolves a working `PointsViewModel` through this factory.